Switch rows are bound through two overlapping helpers, one of which takes a fixed checked state for preference-backed rows. I want one switch-binding helper, a stored-or-default initial state for preference switches, and an immediate theme update, restarting when needed, when "follow system theme" is toggled.

The "delete afterwards" row in OnceSwitchView, and the close-auto row next to it, bind their switch through bindSwitchWithDefaults$default. They pass mask 6 so the second and third arguments (the null and false placeholders) are defaulted. The initial state comes from alarm.getOnce(), and an OnceSwitchListener is passed. Once the helpers are merged into a single bindSwitch, this call only needs to target bindSwitch$default with the same arguments and mask. That holds only if the merged function keeps the parameter order these calls rely on, which I still need to confirm. Its effect here must stay the same: a switch seeded from getOnce() that reports changes to the listener, with the fragment still storing the row through setDeleteAfterwardsSwitch.

In SettingsFragment, the time-format switches currently pass checked alongside preference. I am changing them to pass preference and defaultValue instead, so the stored value wins and the default (true, or is24Hour(context)) applies only when nothing is stored. This is my understanding of the intent, and I need to check it against the merged implementation. The follow-system switch gets a listener that both toggles the dependent theme rows and restarts the app when the effective theme changes. Tests should pin down three things: getOnce() seeds the initial state, the default is used only when no preference is stored, and the theme listener does not restart when the effective theme stays the same.